MainActivityTest and SettingsActivityTest each have their own private copy of the same helper. It flushes analytics, filters the stub log server's "flattener" events down to this install's events of a given name, waits until enough have arrived, and returns their params. The two copies have already drifted: one defaults the count, the other does not. Test code needs one shared helper, so that every test checks events the same way and a fix only has to be made once.

Right now the MainActivity test defines a private events(name, count = 1). It calls AnalysisUtils.flush(), then filters StubServers.loggedEvents("flattener") by eventName and by install_id matching UuidUtils.getUuid(), and maps each event to its params. It waits on StubServers.waitFor until at least count are present and returns them. The Settings test has the same body, but its count has no default. StubServers is already the shared object that owns loggedEvents, waitFor and eventParams, so the helper belongs there. I'll keep the default count of 1, and Settings callers that pass a count explicitly keep working. I'm not merging it into eventParams. That one ignores install_id and neither flushes nor waits, so it has different semantics and probably other callers that rely on them.

StubServers needs to import AnalysisUtils and UuidUtils. Both test files then drop their private copies and those two imports, and import StubServers.events instead. That way every call site keeps reading events("...") unchanged. There is no new behaviour to test. The existing j6 and j23 tests should still pass, and that shows the shared helper still flushes, filters by this install and waits the same way.